In `DateUtils.getDisplayDate`, the local variables have meaningless names: `str`, `string` and `string2`. This makes the relative-time branch ("one hour ago" and "hours ago") harder to read and review than it should be. The locals should have names that say what each one holds. What the method returns must not change.

`getDisplayDate` returns the localised formatted date for future dates. For recent dates, where `days` is under 1, `hours` is under 12 and the weeks, months and years of the period are all zero, it builds a relative string. That string is upper-cased with `Locale.ROOT`, put in an accumulator and returned. The accumulator is `str`, and the two strings fetched from resources are `string` and `string2`. None of these names tells a reader which text is which. I'll rename them to `text`, `hoursAgoText` and `oneHourAgoText`.

I'm keeping this to a pure rename. The code suggests further cleanups, such as returning directly from each branch or inlining the `rootLocale` locals. Those would widen the change and make it harder to confirm that behaviour is untouched. The names are method-local, so no other file needs editing. Any existing tests should still pass without changes. They should still cover:
- a future date returning the formatted date;
- a date under an hour old returning the upper-cased one-hour string;
- a date a few hours old returning the upper-cased hours string;
- a date outside the 12-hour window returning the formatted date.